The version label in the settings "about" text calls `formatDecimal` as a free function taking the string. The other modules now call it on the string itself. The settings screen should follow the same convention so the codebase stays consistent and compiles against the current helper.

In `showVersionInfo`, the title text is built by replacing commas with dots in `formatDecimal("5.1.11")`, then putting the result into the `STRING_ABOUT_LABEL_VELVITRO_VERSION` format string. The add-challenge view model already calls it as `"0".formatDecimal()` and `"${++amount}".formatDecimal()`. So the helper is probably now a `String` extension, and the free-function form here is the odd one out and may no longer resolve. I'll rewrite the call as `"5.1.11".formatDecimal()` and keep the `.replace(",", ".")` step. I won't inline the literal or drop the formatting, because that would change behaviour beyond the call style.

The import for `formatDecimal` probably needs a look, in case the extension lives in another package. Helpers like `show2` have also moved to `app.prefs`, and any other free-function callers of `formatDecimal` still need updating. A test should check that the version line still reads with dots, whatever the decimal separator of the locale.